Image URLs in the list adapters are built from hardcoded server addresses, and the adapters don't agree on them: some point at one host and some at another. All image loading should use the single image base URL the networking layer already defines, so images load consistently and changing servers is a one-place edit.

In AddWaringImgAdapter, convert builds the image path by prepending a literal address with port 8888 to item.getImg_url() and hands it to Picasso. Other adapters repeat the same pattern, avatars and thumbnails included. The literal isn't even the same everywhere: some adapters use one IP and others a different one. Any server move means editing each adapter and hoping none gets missed. The fix is to read RetrofitClient.BASE_IMG_URL from the baselib network package, which means adding that import here and in the other adapters.

I'm using the existing constant instead of adding a per-module constant, so images and API calls stay configured in one place. I still need to check that BASE_IMG_URL ends with a slash, because the old literals supplied one before the path. Null paths keep behaving as they do now, since no guards change. A test should check that the adapter loads BASE_IMG_URL plus the item's path.